The free subscription screen, where a visitor enters a phone number, requests an SMS code and books a free course, no longer builds. It still calls helper classes, methods and base-activity hooks by names the rest of the app has since dropped. The app needs this screen back in the build, with everything else the same. A logged-in user's phone should still be filled in and locked. Invalid numbers and failures should still give the same toasts. SMS auto-fill, the countdown and the success dialog should also keep working.

The activity extends BaseDatabindingActivity with SubscribePresenter as its type parameter, but it still overrides getPresenterFactory() and returns a raw PresenterFactory whose createPresenter() returns Object. It imports AccountUtils, KeyboardUtils, PhoneUtils and ToastUtils from a utils package. It calls AccountUtils.getPhone(), ToastUtils.showToast(...), KeyboardUtils.hideKeyboard(...) and SubscribeSuccessDialog.setQQString(...), and it builds its SMSBroadCastReceiver with an SMSBroadCastReceiver.SmsListener. From what the project currently offers, the helpers probably live in a util package now. The base hook is probably createDelegate() returning PresenterFactory<P>, and the other calls probably go by getLoginPhone, show, hide, setSubscribeSuccessTip and OnCodeListener. I still need to check each of those against its declaration before relying on it.

I could add back-compat aliases with the old names in each helper. That would spread duplicate entry points across shared utilities to support a single screen. I prefer to move this activity onto the current names. Typing the factory as PresenterFactory<SubscribePresenter> also lets createPresenter() return SubscribePresenter instead of Object, so the presenter type is checked where it is created rather than cast later.

The screen also needs its supporting pieces to exist alongside it. That means the binding class for acty_free_subscribe_layout, with phoneInput, clearButton, codeInput, codeButton and subscribeButton plus the codeEnabled, codeText and subscribeEnabled setters, and its registration in DataBinderMapperImpl. It also means the SubscribeView interface the activity implements and the SubscribePresenter that asks for the SMS code and subscribes. Finally it needs SubscribeMessage and the subscribeCourse endpoint in ApiService. The endpoint's path is a guess and has to be confirmed with the server side before release. The presenter treats error code 0 as a network failure and routes it to onNetworkError, which the activity already answers with the net_disable toast.

Behaviour must not drift while renaming, so I keep the logic as it is. In finishCreateDataBinding, countdownSeconds starts at 61. If manager.isLoggedIn(), the phone field is filled, disabled, and the code button enabled directly. Both click handlers still check PhoneUtils.isValidPhone, toast error_phone_number_tip and refocus the phone field when the number is invalid. The code-failure path resets countdownSeconds to 61 and toasts "获取验证码失败". Subscribe errors still toast "验证码输入有误" for code 30007, and the server tip otherwise, falling back to "预约失败,请检查网络" when the tip is empty. The success dialog still gets subscribeQq, only through the new setter. I need to confirm that setSubscribeSuccessTip displays the passed string the way setQQString did, and does not wrap it in different text.

One ordering detail matters. The receiver is created in finishCreateDataBinding, and the code comments say it must exist before onResume registers it. onPause unregisters it and then hides the keyboard from the phone field, and I keep that order. The listener callback is still onCodeReceived(String). If OnCodeListener declares something else, the override would break, so I check its signature.

Tests should pin down several things. The screen inflates through the data binding mapper. For a logged-in user the phone field shows the login phone, is disabled, and the code button is enabled. An invalid number on either button shows the phone error toast and sends no request. A presenter error of 0 leads to the network toast. Subscribe error 30007 shows the fixed code-error toast, while another code with an empty tip shows the fallback text. A successful subscription shows the dialog with the tip and keeps it from closing on an outside touch.